When the discount screen's first load fails, the retry view never shows. The user is left with an empty list and no way to try again. Also, leaving the screen with the system back button doesn't tell the Reward tab that the screen closed, so the tab doesn't reload. The toolbar arrow already does that. Both exits should behave the same, with a test covering it.

In RewardDiscountActivity, showDiscountError only makes mRefreshLayout visible when mListView is null or its getCount() is zero or less. The list has a header view, and getCount includes headers. So after a failed first load the count is never zero, and the retry layout stays hidden. The fix is to compare against getHeaderViewsCount(), so the retry shows whenever no rows beyond the header have loaded. That is more accurate than checking the adapter separately. An error after cards are already loaded still leaves the retry hidden.

For back, I'll override onBackPressed to call setResult with CommonConstants.RESULT_DISCOUNT_CLOSED before calling super. That matches what the toolbar arrow reports. The test stops the mock server before starting the activity. It waits until the refresh layout is visible, presses back, and asserts the shadow's result code. This covers both fixes. The test class needs the CommonConstants import.